In the notification history, chat message notifications do not get the usual "New chat message:" label before their title. Other notification types are labelled, so chat entries look inconsistent. Chat notifications should show that label with the message title, like the other kinds.

The adapter NotifcationListAdapter builds each row's title with a switch on the notification's event. It has a case for "chat" that adds the R.string.no_chat prefix. The event value that arrives for chat notifications is "chatmessage". The comment above that case says actions() passes "chatmessage", so chat rows never match it and fall through to the default branch. The fix is to make the case match "chatmessage". I won't map the value to "chat" upstream, because the event string comes from the server data and other code probably depends on it. Leaving "chat" in place as an extra alias would also keep a label nothing sends, so I'll replace it.

To pin this down, I'll add a test to PushTest. It seeds a notification for user 501 with event "chatmessage" and a title in the body. It signs in as sara, opens NotificationListActivity, waits for list_all_n to fill, and asserts that the first row contains "New chat message: Are we still meeting at noon?". That checks the prefix text and also that the title is appended after it.